Two problems with TUTK cameras. When a connection is lost and the app reconnects, the old session and AV client are never closed, so they pile up. Talking to the camera with G.711 and echo cancelling both on also fails: the audio does not arrive at the camera as the spoken samples. Reconnects should start clean, and this talk mode should work as it does on the other camera types.

In the connect loop, every attempt sets sessionId and avIndex back to -1 before a fresh IOTC session id is taken. If a lost connection left a live session or AV client behind, its handle is simply dropped and nothing closes it. I close them at that point, just before the values are overwritten, because that is the last place the old handles are still known. The order is avClientStop first, then IOTC_Session_Close, so the AV channel goes down before the session under it. Each call is guarded by a >= 0 check, so a first attempt with nothing open calls neither.

On the talk path that encodes with g711_encode (the branch with the unclear pcm11/pcm12/pcm13 buffers), the frame header from SFrameInfo.parseContent carries codec id 0x08f. The camera probably does not take that as the G.711 these bytes are, so the audio is not played back as sent. Changing it to 0x08a should let the camera decode the packets. I still need to check that this matches the codec id used on the other G.711 talk paths. The connection test should run G.711 with AEC on PPCS, SkyNet and TUTK, and check that the last samples the camera hears decode to 0x0210. TUTK asks for its audio codec on connecting, so the test should wait a short idle moment after connecting before it starts talking.